The three touch listeners (debug, gesture, logging) talk to the pinch/rotate detector through names that differ from the usual Android scale-gesture vocabulary: processEvent, applyTransform, saveTransformState and pivotX/pivotY on the detector. This makes the code hard to follow next to the other multi-touch detector, which uses onTouchEvent, onScaleBegin, onScale and focusX/focusY. The listeners should use that same familiar vocabulary.

Right now DebugTouchListener feeds every event to its detector with processEvent before its own switch, so inProgress is current when MOVE is handled. Its inner callback overrides applyTransform to apply the transform and saveTransformState to record the starting state. Both read detector.pivotX/pivotY, which is really the midpoint between the two fingers. The listener's own pivotX/pivotY fields hold the state saved at the start, so "pivot" means two things in one method. The detector is being reshaped to match the other multi-touch detector: onTouchEvent as the entry point, an abstract listener with onScaleBegin and onScale(View, detector), and focusX/focusY as the midpoint. I follow that naming instead of adding wrappers or keeping the old names as aliases. Keeping both sets would leave the same confusion in place.

The change is a rename only. The call order, the span-based getScaleFactor and the pivot-shift math stay as they are. The detector calls onScaleBegin once, when a gesture starts, and onScale on MOVE events after that. The listener's own pivotX/pivotY field names stay. GestureTouchListener and LoggingTouchListener need the same edits, and any other caller of the old names probably needs a look too. A test should check that one two-finger start calls onScaleBegin and stores focusX/focusY into the listener's pivot. It should also check that a following MOVE calls onScale with dx/dy measured against that stored pivot.